When a personal or organisation homepage is opened from the video feed while the device has no network, the page never learns whether the viewer already follows that account. Tapping 关注 on such a page should do nothing: no follow request should reach the server, even if the network has come back by the time of the tap, and the button should still read 关注. Otherwise a follow can be sent, or toggled, on a state the page never loaded. Both kinds of homepage need this behaviour, and a test should guard it.

The feed tests in this class open the app as a logged-in user with Feed.open, tap the author's head, civ_head_video, on the showing video, and follow Screen.next to the homepage it starts. That page is either a PersonalHomepageActivity or an OrganHomepageActivity. No test yet opens one of them without a network. The likely fault is that the 关注 handler acts on a follow state that was never loaded and sends a follow anyway. The app-side guard belongs in the homepage activities and still needs a look there. What I am writing here is the test that pins the behaviour.

To simulate going offline I clear the ConnectivityManager's active NetworkInfo through its Robolectric shadow, only while the homepage is being opened, and restore it in a finally block. The 同城 tests are getting the same helper in SameCityScreens. This class runs on its own with RobolectricTestRunner and does not extend that base, and pulling in the 同城 setup just for one helper would be wrong. So I keep a private copy of offline here, typed on a Supplier so it hands back whatever Screen.next returns. Restoring the network before the tap matters. If the network were still off, the test could pass only because nothing can reach the server. With the network back, a request the page should not send would reach the TestServer and be counted.

The test registers a fresh user with FreshUsers.register, so there are no earlier follows to confuse the check. It then runs two rounds: open the homepage offline, click 关注, wait with TestServer.awaitAnswers so any stray request has landed, and check the page still shows 关注. After each round it swipes the feed up to the next video. Two rounds are meant to cover both homepage kinds. That rests on the first two videos belonging to one person and one organisation, which I should confirm in the test server's feed data. Swiping from main while the homepage activity stays open should be harmless in Robolectric, because Feed.visible picks the showing item.

The final assertion is on the server side: FreshUsers.follows(user) must be the empty string, meaning the user follows nobody after both taps. I also need the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Supplier and FreshUsers. Together these checks pin down that a homepage which never loaded its follow state neither sends a follow nor flips its button.